The smartspace weather unit should default to Fahrenheit for people on a US mobile network, and to Celsius elsewhere. US users should not have to change the unit by hand on first use. The settings screen's initial choice needs to reflect this default.

The only change is a new test in the smartspace settings test class. The existing tests build a SettingsActivity with Robolectric, wrap it in ComposeContentHost, open the smartspace category by clicking the widget_category_smartspace string, and read the checked state of the options. I follow the same pattern. Before opening settings, I set the shadow TelephonyManager's network country ISO to "us". Then I assert that "Fahrenheit" is checked and "Celsius" is not. Whether the default-unit logic already exists elsewhere, or still needs to be written or fixed, is something I need to check in the settings code.

The ISO is set in lower case on purpose, because the system reports country codes that way. A comparison against "US" would quietly miss it. So the test has to pin down a case-insensitive match, and it sets the country before the activity is created, since that is when the default is read. I idle the main looper after the click so the Compose state settles before I check it.